Stream (m3u8) downloads in the new-download dialog often produce broken videos. When a playlist redirects, or names its segments relative to its own folder, the segment links resolve wrongly and every segment is skipped. Any failed segment is silently dropped, yet the download still reports success and keeps a corrupt file. Pressing stop can leave a partial file that reappears after deletion. Separately, the dialog never auto-dismisses when a page offers more images or videos than it can show. Downloads should either produce a complete file or fail clearly and keep nothing.

Today the segment task in the dialog fetches the playlist from strings[0] and builds absolute segment links by sending the original playlist URL's scheme and host to StreamUtils.buildBaseUrl, then prefixing the relative entry with the result. That only works for root-relative paths. A playlist that lists entries relative to its own folder gets the folder dropped. If the request was redirected to another host, the links point back at the first host. Each bad link throws an IOException on openStream, and the catch only prints the stack trace, so the loop moves on. Because result is set to "done" whenever the playlist yielded URLs, onPostExecute shows success over a file with holes. The outer catch behaves the same way.

The fix for resolution is to record the address that actually answered, httpURLConnection.getURL(), back into strings[0] once the playlist is read. Segments are then resolved with the two-argument URL constructor, which handles absolute, root-relative and folder-relative entries correctly. With that, buildBaseUrl has no remaining reason to exist. The other activity that resolves m3u8 entries, vimeoapi2, has the same scheme-plus-host bug and needs the same treatment, so I'll remove the helper rather than leave a trap.

I could keep skipping failed segments now that resolution is right, but segments are appended in playlist order, and a file missing one is not a valid video. A segment IOException and any unexpected exception in the loop should both return "". onPostExecute's failure branch then deletes filePath before the "failed download." toast, so no incomplete file is left behind. The comment warning that "done" may mean an incomplete file goes away, and the method doc changes to say "done" means no segment failed.

Cancellation is the other leak. The stop handler cancels and deletes the partial file at once. But when the read loop breaks on isCancelled, the code still closes the streams and appends the bytes read so far, so the file can come back. After closing the streams I'll check isCancelled again and leave the segment loop before writing anything. That isn't perfectly atomic against a cancel landing just after the check, but it stops the normal case of writing the half-read segment.

Unrelated but nearby: pendingCount is the sum of imageUrls and videoUrls sizes, while the layout has only four image rows and three video rows and drops the rest. Rows that are never shown can never finish, so the count probably never reaches zero and the dialog never auto-dismisses. Capping each term at its row count, Math.min(imageUrls.size(), 4) plus Math.min(videoUrls.size(), 3), makes the count match what the user can act on. m3u8 rows stay excluded as before.

Tests should pin down three things. First, a playlist reached through a redirect, whose entries are relative to its folder, offers its variants and downloads one into a single file. Second, a stream where one segment cannot be fetched finishes with the "failed download." toast, the done row for that stream stays hidden, and no file exists at videoPath1. Third, on the vimeoapi2 side, a plain video file found after a stream offers only that file, not the earlier stream's variants, which means m3u8Urls has to be reset there too.